The RecordEvent constructor names its parameters with a "param" prefix (paramEventType, paramSTimeDay, paramStatus and so on). The names are unclear and do not match the fields they fill. They should match the fields so the code reads plainly and is easier to maintain. Behaviour must not change.

Today the RecordEvent constructor takes paramEventType, paramSTimeDay, paramStatus, paramChannel and paramLevel. It copies each one into a field that already has a clear name: eventType, time, status, channel, level. It also computes timeText by passing paramSTimeDay.getTimeInMillis() to NeoRecordListActivity.formatTime. I want each parameter to carry the name of the field it fills. The assignments already use `this.`, so shadowing is harmless. The one place that needs care is the timeText line. It must call time.getTimeInMillis() on the parameter, which is the same object assigned to this.time, so the result does not change.

This is a rename only. Callers pass arguments by position, so nothing outside the constructor is affected. I am leaving the UUID generation and the comments as they are. I am applying the same field-matching names to the small constructors in MultiViewMessageHandler, PopupDismissListener and DialogDismissRunnable. No new test is needed. Existing tests that build a RecordEvent and check its fields and timeText should still pass.